The favorite-device handling still sorts its list through a local `collections.ListSorter` helper. Other parts of the app are moving to the standard Kotlin collection utilities. This file should use the standard library sort as well, so there is one set of collection helpers to maintain. Favorites must still be sorted and saved exactly as before, with the saved order matching the order on screen.

FavoriteAction sorts `activity.favoriteDevices` in two places. Each time it only sorts when the list has more than one entry, then calls `saveFavoriteDevices()` and `refreshFavoriteDevices()`. The first branch uses `new ItemComparator(5)` and the second uses `new ItemComparator(1)`. Both call `ListSorter.sortWith` from the local `collections` package. The same cleanup elsewhere replaces `ListUtils`, `ListAddAll` and similar helpers with `kotlin.collections.CollectionsKt` equivalents. Here the natural replacement is `CollectionsKt.sortWith`, which takes a mutable list and a comparator and sorts in place. That matches how the result is used, because the code reads `activity.favoriteDevices` after the call rather than a returned list. `sortedWith` would return a new list and leave the field unsorted, so it is the wrong choice here.

I keep the size > 1 guard and the order of sort, save, refresh, so persistence still follows the displayed order. The comparators and the list type stay the same. I need to confirm that nothing else in this file still imports `collections.ListSorter`. A test should pin down that adding or renaming a favorite leaves `favoriteDevices` sorted by each comparator before it is saved. It should also confirm that lists with one entry or none come through unchanged.